Custom views read their XML attributes by hardcoded positions in the TypedArray, for example OnboardingRowLayout reads main text at 0, text style at 1 and secondary text at 2. If a styleable's attribute order changes, views silently read the wrong values. Attributes should be looked up by name instead, so reordering or adding attributes cannot break them.

OnboardingRowLayout pulls mainText, secondaryText and textStyle out of the TypedArray with the literal indexes 0, 2 and 1. A comment notes that these assume the styleable's order. That assumption is fragile. Nothing enforces it, and the same pattern shows up in RitualCheckbox, GoalProgressView, NotificationStyleButton, CountDownTimerView, SpherePlanButton, CustomGridLayout and probably more views. A reordered or newly inserted attr would shift the indexes that follow it and hand back wrong data with no error. I'll use the generated R.styleable.OnboardingRowLayout_onboardingRowLayout_* constants, which resolve to the correct index whatever the declared order. The defaults (0 for textStyle) and the recycle in finally stay exactly as they are.

The leftover comment about index order becomes stale and is worth updating. It also still needs a look whether other custom views use literal indexes. A test should inflate the view with all three attributes set and check that each ends up in the right field. It should also confirm that an unset textStyle still falls back to 0.